The notice-dialog code in this class stores two remote fields under the names `action` and `minVersion`, but neither name fits how they are used. One value only decides whether the notice is shown at all. The other is checked with a prefix match, together with the stored acknowledgement version, to decide whether a notice already seen should be skipped. Sibling notice tasks use different names again for the same two values. I want these two fields named for what they do, consistently across the notice variants, with no change in behaviour.

Right now the parsing step fills `result.action` and `result.minVersion` from two consecutive decrypted, sanitized entries in the encoded table. Besides returning when the activity is finishing or destroyed, the display step returns early in three cases. The first is a null `result`. The second is `action` equalling a one-character decoded value. The third is `minVersion` starting with another one-character value while `NoticeResult.ackValue` equals `NoticeResult.version`. So `action` acts as an on/off status, and `minVersion` is a rule for whether a notice repeats after it has been acknowledged. Neither field holds an action or a minimum version. The other notice tasks call these same slots `noticeId`, `prefix`, `mode` or `kind`, which makes the shared logic hard to compare.

I'm renaming them to `status` and `repeatRule`. The other variants are moving to `repeatRule` too, and one of them is moving to `status`. I'm only renaming, not restructuring the condition. The table offsets, the decoder calls, `sanitize`/`decrypt` and the boolean shape all stay exactly as they are, so the early-return logic cannot drift. That includes the grouping of the `startsWith` check with the `ackValue`/`version` comparison. I'm leaving the static `ackValue` and `version` names in this class alone for now.

The field declarations in `NoticeResult` have to be renamed as well. I also need to search for any other reads of `action` or `minVersion` elsewhere before calling this done. A test should pin down that the dialog is still suppressed for a null result and for the disabling status. It should also check that a repeat rule with the matching prefix suppresses only when the acknowledged version matches.